When the ticket detail drawer loads related tickets, each fetched ticket is appended to the list's item collection from the background thread. The list's adapter can see that collection change off the UI thread, which risks inconsistent display or crashes. Fetched tickets should reach the visible list only on the UI thread, still in order and sorted.

Right now `doInBackground` in `TicketLoadTask` parses each related ticket and appends it straight to `fragment.getItems()`. That is the same list the adapter reads. Because of this, the adapter's backing data can change while the UI thread is laying out or scrolling. Later, in `onPostExecute`, the code sorts that same list with `Collections.sort(items)` before BackgroundTask runs.

I'll give the task its own final `ArrayList` for collecting fetched tickets. The background code appends to it in fetch order, using the same null-ticket-to-errore behaviour as now. In `onPostExecute`, on the UI thread, I'll `addAll` that buffer into the fragment's items and then sort as before. I could take a lock around the fragment's list instead, but that wouldn't help, because the adapter reads without any locking. The buffer keeps the existing `items != null` guard in the background path, and that guard is now always true. The UI-side null check on `fragment.getItems()` still decides whether anything is merged. A test should check that the fragment's items don't change until post-execute, and that they end up holding every fetched ticket, sorted.